The emoji search query builder's function classes reference the Scala library through opaque short names such as scala.df, scala.e.g, scala.collection.ek and el.a.c(). These names don't match the standard Scala library the project is meant to build against, so the code is hard to read and tied to an unusual library layout. It should use the standard Scala runtime types, with the same behaviour.

The generateQueryTermMatches$1 function extends an opaque base class g and implements df. Its apply takes an EmojiSearchQueryTerm and maps its keywords through the inner apply$1 function, passing el.a.c() as the builder factory, then casts the result to ek. From the way they are used, g and df are probably AbstractFunction1 and Serializable, ek a Seq, and el.a.c() the Seq companion's canBuildFrom. I map each name to its standard type: AbstractFunction1, Serializable, Seq, and Seq$.MODULE$.canBuildFrom(). That keeps the class compiling against the normal Scala 2 runtime, and keyword order and per-keyword matches stay exactly as they are. I considered keeping the short names behind an alias layer, but Java has no type aliases, so the only real fix is to spell out the standard classes.

The inner apply$1 class, the generateQueryTermMatches$2 sort-key function, and the byte-buffer and spelling mappers need the same treatment. Otherwise they will still refer to the old names and fail to link. A test should check that a term with several keywords produces one match per keyword, in keyword order. It should also check that the result is a Seq.